When the product details sheet is closed right after changing an item's quantity, the change that is still waiting to be sent is lost, and the cart no longer matches what the user picked. Also, after a failed quantity update the app retries reloading the trip without end, so a server or network outage keeps it hammering the backend. Pending changes should still be sent after the sheet closes, and a failed update should reload the trip just once.

Quantity changes go through `changeItemQuantityPool`, which batches them behind a debounce and runs its work in `viewModelScope`. When the sheet closes, the ViewModel is cleared and that scope is cancelled. Anything still inside the debounce window is dropped without being sent. To fix this I override `onCleared` and flush the pool by calling `sink()` in a scope that outlives the ViewModel. `viewModelScope` cannot be used here because it is already cancelled at that point. I go with `GlobalScope` and an explicit `DelicateCoroutinesApi` opt-in, since this is a short, fire-and-forget flush. An injected application scope would be cleaner, but it would mean changing the constructor and how the ViewModel is built. One thing still needs a look: if `sink()` posts effects or other state back to the ViewModel, that happens after it has been cleared.

The error path has a second problem. It loops on `shoppingUseCase.updateTrip()` until it gets `HttpResponse.Success`, with no delay and no limit, so a persistent failure turns into a busy loop. I replace the loop with a single reload attempt. If that reload fails, the cart can stay out of sync until the next refresh, which is an acceptable trade-off. Tests should cover two things: clearing the ViewModel while a debounced change is pending still results in a call to the backend, and a failed update triggers `updateTrip` exactly once.